The ad bundle parser and serializer no longer fit the rest of the ad module. They still resolve their JSON keys through `StringLookup.LookupTable`, while the neighbouring parsers and `StrategyManager` all use `StringCrypto`. The `toJson` side also still reads `slotNames`, but the strategy code now looks platform names up through `platformInfo` and loads configs with `parseAdBundle`.

The bundle file needs to build alongside those files. It should resolve keys the same way they do, and it should write the platform-name map that callers actually read. Stored strategies need to load and save consistently.

Today `parseAdBundle` reads three fields from a `JSONObject`. It turns an object whose keys are numeric strings into a `MutableMap<Int, String>` of slot names. It reads `contents` into a list of ints. It reads `adList` into a list of `AdSlot2`. The `AdBundle.toJson` extension does the reverse and writes the same three fields. Every key in both directions goes through `StringLookup.LookupTable.lookup`, and the map written out comes from `slotNames`. The `AdSlot2` parser, the bidding parser and `StrategyManager` already call `StringCrypto.decrypt` and import it from `app.util3`. `StrategyManager` reads `platformInfo` from the bundle and calls `parseAdBundle` where it used to call `StrategyParser.parse`. So `AdBundle` probably exposes the map as `platformInfo` now, and this file is the piece still on the old names.

I'll import `app.util3.StringCrypto` and switch all six key lookups to `StringCrypto.decrypt`. I'm keeping the argument shapes as they are, so each field uses the same call when reading and writing. In `toJson` I'll iterate `platformInfo` instead of `slotNames`. I could keep the old lookup helper here, or add a `slotNames` alias on the bundle, but either one leaves two ways of resolving keys or two names for one field. A key written by one resolver and read by the other would break persisted strategies, so I'd rather line up with everything else.

A few edges matter. When `platformInfo` is null, `toJson` still writes an empty object, and when `contents` or `adList` is null it writes an empty array. Keys are written with `key.toString()`, which matches the parser turning string keys back into ints. The local variable in `parseAdBundle` stays named `slotNames`, so I still need to check that it lands on the right constructor parameter of `AdBundle`. A test should round-trip a bundle with a platform map, contents and an ad list through `toJson` and `parseAdBundle`. It should also check that `getPlatformName` returns the mapped name after `applyStrategy` with that JSON.